The search overlay can be closed but has no way to be opened. Tapping search should swap the toolbar for the search field, with the field focused and ready for typing. Without this, users cannot reach search from the toolbar at all.

SearchOverlay holds an inflated overlayView with the search EditText, and it has a getSearchField accessor and a close method, but nothing puts the overlay on screen. The ToolbarController exposes an overlay container, a currentView field, the toolbar itself and clearOverlay. So opening can live in SearchOverlay and drive those directly. I'll add an open method that mirrors close: clear whatever overlay is already up, add overlayView to the overlay container, record it as currentView, show the container, hide the toolbar with GONE, and request focus on the search field. Whether the keyboard also needs showing through KeyboardUtils still needs a look.

Clearing first matters, because overlayView may already have a parent from an earlier open. That would throw if it were added again. KeyboardUtils has moved packages, so the import changes from util to input. A test should check that after open() the overlay is visible, the toolbar is gone, currentView is overlayView, and the field has focus. It should also check that calling open() twice does not fail.